The shared dialog base class is dropping its close hooks and its dismiss helper, and its alert callbacks now receive a non-null tag. The voice-note dialog must keep compiling and keep closing the same way after an upload, a close tap, or an alert choice.

Right now VoiceNoteFragment overrides onAlertPositive with a nullable tag and overrides onCloseClicked from BaseDialogFragment. VoiceNoteObserver (after an upload succeeds) and ViewClickHandler (on the close action) both call dismissFragment, which the fragment inherits from the base. Once the base stops declaring these, the override on onCloseClicked no longer compiles. The alert signature has to become String, and both callers lose the dismiss method they rely on. onCloseClicked stays as a plain method, since it still releases the recorder and audio player. Its callers probably still need a look.

I could put a generic dismiss back into the base. Instead I'm giving each fragment its own small closer that calls dismissAllowingStateLoss, which is what DriverNoteFragment does. Using the same name there lets both note cases in ViewClickHandler read alike. Allowing state loss matters because the upload result can arrive after the fragment's state is saved. A test should confirm three things: an upload success closes the dialog, the close action releases the recorder and dismisses, and the permission-denied alert still logs its event.